The FIDO out-of-band authentication screen crashes in two cases. One is when the method data has no "additionalInfo" object. The other is when the QR image string from the server is not valid Base64. Both cases should fail gracefully instead: the missing device info is skipped, and a bad QR image reports the invalid-QR error.

When the device is reported, the code reads currentMethod.data.getAsJsonObject("additionalInfo") and calls get("device") on the result right away. If the server leaves out additionalInfo, that lookup probably returns null, and the call throws a NullPointerException. The code after it already treats a null jsonElement as "no device data", so the simplest fix is to yield null whenever jsonInfo is null. Everything further on then stays unchanged.

For the QR path, Base64.decode with flag 0 throws IllegalArgumentException on malformed input rather than returning null. The existing image == null branch already calls liveData.onOperationCompleted with ResultType.INVALID_QR and the default error text. So I will catch the exception, set image to null, and send it through that same branch instead of building a separate error path. Tests should cover method data without additionalInfo, and a qrImage that is not valid Base64, which should end in INVALID_QR rather than a crash.